Several pages in the remote-service servlet and in the home-config servlet do not render reliably: the inter-library book lookup, the reader info and document-handling views, and the two lending pages. Each page builds its XML by joining fragments such as book info, session data, loan records and merged results, and then hands the string to the XSL renderer. If any fragment brings its own XML declaration header, the combined document is probably malformed and the transform fails. These pages should render correctly whatever form the joined fragments arrive in.

Today each of these branches builds one XML string and passes it directly to xmlUtils.showXSLPage along with the stylesheet. Some builds use a StringBuffer that appends bookInfoXML, sessionXML, loanRecordXML and a closing </ROWSET>. Others call xmlUtils.xmlMerg on a buffer and sessionXML. Nothing cleans the result before rendering. My reading is that at least some of these fragments, or the merged output, carry a leading XML declaration of their own. Joined together, that leaves a declaration in the wrong place or more than one, and the parser behind the XSL step probably rejects it.

One option is to strip the header where each fragment is made, for example wherever sessionXML or bookInfoXML is produced. Those producers probably have other callers that expect a full document, though, so changing them is risky. Another option is to make showXSLPage clean every input. That would quietly change every page in the application, including ones that already pass a correct document. I'd rather wrap the final string with a header-chopping helper on xmlUtils at each affected call site. It keeps the scope to the pages that join fragments, and it keeps the change easy to read. Whether that helper already exists or needs writing still needs a look.

The edge cases are in the helper. It must leave a string with no declaration unchanged. It should cope with declarations that carry encoding attributes or leading whitespace. It must not touch the ROWSET content or the ACTION element the lending page adds. I also need to check whether xmlMerg already removes the inner headers. If it does, wrapping its result is redundant but harmless, as long as the helper leaves clean input unchanged.

The same pattern appears in CenterHomeConfig, where xmlString is joined from readerStr, sessionXML, hostXML and loanXML, so that call gets the same wrapping. A test should feed each affected branch fragments that carry declarations and check that the page transforms without error. It should also check that input that is already clean renders the same as before.